In the folder branch of onBindViewHolder in the image album adapter, the bound ImageAlbum sits in a local called "itemm". The name looks like a typo and says nothing about what the value is. The document album adapter's folder branch uses the same name for its DocumentAlbum. Readers of either adapter have to stop and work out what the variable holds. I want the local in both adapters to have a clear, descriptive name that matches its type. Behaviour, layout and image loading must stay exactly as they are today.

Right now the VIEW_TYPE_FOLDER case casts items.get(position) to ImageAlbum and stores it in "itemm". It returns early if that is null. It then reads title, isAlbum, childCount, coverImagePath, path and date from it to fill the binding and start Glide loads. The odd double-m name is unclear. It carries no meaning, and next to "iHolder" it invites misreading. Since the value is always an ImageAlbum, I'll call it "album". That fits the class name and the surrounding comments, and it stays short enough that the long Glide chain doesn't get longer.

This is a pure rename inside one switch case, so the scope is tiny. The variable is declared in the case body and probably isn't referenced anywhere else. I still need to check that "album" doesn't shadow or collide with another local or field visible in onBindViewHolder. Every use in the case has to change: the null check, the title, the isAlbum branch, the child count, the cover path wrapped with Uri.fromFile, and the non-album path and date. The control flow stays as it is. That includes the early return on null, the paired visibility toggles, and the way a null coverImagePath throws inside new File and reaches the outer catch. I'm deliberately not touching any of that in a rename.

DocumentAlbumAdapter has the same "itemm" local in its folder case, wrapped in an if-not-null block instead of an early return. I'll rename it to "album" there as well, so the two adapters read alike. I'll leave its null-handling style as it is.

No test should see a difference. A binding check that album and file rows still show the same title, count or date and the same icon visibility is the most I'd want.